Number conversion in DataCollectionUtils sometimes returns wrong values or fails when several collection threads convert values at once. The cause is that all threads parse through one shared NumberFormat. Concurrent conversions should each give the correct result, so collected numeric data can be trusted.

Right now a single static `numFormatter`, built from `DecimalFormat.getNumberInstance()`, is shared across the class, and the conversion path calls `numFormatter.parse(value)` directly after stripping "+" and upper-casing the value. The class comment already admits the format is not thread-safe. DecimalFormat keeps mutable state while it parses, so two threads parsing at the same moment can corrupt each other's results or raise spurious ParseExceptions. Those exceptions get logged as "Failed to convert the format of the number".

I clone the shared formatter on each parse and cast the clone back to NumberFormat. The clone keeps whatever settings the static instance has, including the fraction-digit limit the comment mentions. Putting `synchronized` around the parse would serialize every collection thread. A ThreadLocal would mean managing its lifecycle. A clone per call is cheap next to the collection work. I still need to check whether other methods touch `numFormatter` directly, probably for formatting, and give them the same fix. The comment should say that each parse now uses a clone. A test should run many concurrent conversions of distinct values, including scientific-notation inputs, and assert that every result is exact.